The audio presenters are tied to a concrete AutoFinishActivity type. The same type is also imported from several different packages, and the network and channel utilities sit in inconsistent places. Any lifecycle-aware host, a fragment for example, should be able to own these presenters, and the imports should resolve to a single, consistent set of utility locations.

AmListenPresenter's constructor takes a RecordView and an AutoFinishActivity imported from core.activity. It passes both straight to BasePresenter's super constructor. Sibling presenters import AutoFinishActivity from core.activity, ui.page or kit.lifecycle. That spread suggests the presenter layer only relies on lifecycle behaviour and not on anything specific to the activity. If BasePresenter accepts a LifecycleOwner, widening the parameter to androidx.lifecycle.LifecycleOwner removes the coupling. Existing callers that pass an AutoFinishActivity should still compile, provided it is a LifecycleOwner, which I still need to check.

I am doing this across all presenters together, not with per-class overloads, so no file keeps a stale import. NetworkUtils moves from app.recommend.download to app.util, and ChannelUtils moves from app.ui.util to app.channel.util. BasePresenter's constructor signature probably has to change to match. I also need to check call sites for any code that relies on activity-only methods. A compile across modules is the main check. A useful test would construct the presenter with a plain LifecycleOwner and confirm that requests are disposed or ignored after the owner is destroyed.